A locked picture member that is moved, undone and then redone ends up unlocked after the redo. The position comes back correctly, but the lock flag is lost. Redo should leave a member's locked state the way it was before the action ran.

In doWork, prepAndUnlock(nodes) records the locked nodes in the lockedNodes field and unlocks them. The finally block calls restoreLockedState(nodes), which probably reads that same field. On redo, when originalMembers is already set, doWork calls undoWork from inside that unlocked state. undoWork runs its own unlock and restore pair, and that pair resets lockedNodes. When the outer finally runs, the set it depends on has been replaced. It now holds what the nested call saw, which is the already-unlocked nodes. So the box never gets relocked. The existing comment claims the lock flags still come back, which is wrong.

The narrowest fix is to capture lockedNodes right after prepAndUnlock in doWork, then put it back in finally before calling restoreLockedState. I also need to update the comment. I could restructure undoWork so it skips the unlock when nested, but that changes the plain undo path too. A test should lock the box, apply a RectangularTransformAction that shifts it by 15, then undo and redo. It should assert the box moved to x0 + 15 and that it is still locked.